SignParameter's Builder cannot set the down payment, installment amount, service fee, car price or manifest package. Callers building signing parameters fluently have no way to fill these values. Setters are needed so all of them go through the builder like the other fields.

The Builder inside SignParameter mutates a held parameter instance, and each existing setter returns this so calls can chain before build() hands the instance back. The object carries fields named firstMoney, installmentMoney, serviceFee, carPrice and manifestPack, all Strings, presumably declared earlier in the class. The Builder has no setters for them, though. Since build() returns the same object the setters write to, these values stay unset for anyone who builds through the Builder.

I'll add one setter per field, in the same shape as the others: assign to parameter's field and return this. That keeps the fluent style rather than making callers mix builder calls with direct assignment. I take the values as Strings and store them as given, with no parsing or validation, matching the field types. A test should chain all five setters, call build(), and check that each field holds the value passed in.